The offline/online player screen has a few small playback bugs. When the last video of the playlist finishes, a "This is the last" toast appears, but the current position has already moved past the end, so later next/previous navigation starts from a wrong spot. When a stored video turns out to be missing, the list reloads from page one without removing the rows it already shows, so entries repeat. The best-stream picker reports an empty string rather than "nothing" when no known format exists. After rotation, playback should resume where it was, but it does not.

In the completion listener, the player moves on to the next video in whichever list is active, offline or online. The index is probably already advanced when the bounds check fails, because the else branch only shows the toast. That leaves VIDEO_POSITION one past the last valid index. Any later previous or next action then starts from a position with no video behind it. The smallest fix is to step VIDEO_POSITION back by one in both else branches, so it points at the last video again. I'll also update the comment above the listener so it says the index steps back.

In the missing-file path, the item is marked with UPDATE_OFFLIE, a "Video not exists." toast appears, gCurrPage is reset to 1, and GETDATA reloads from offset 0. But listData still holds everything already loaded, so the first page is appended on top of it and rows repeat. Before refetching, I'll clear listData and call adapter.notifyDataSetChanged(), so the adapter never points at rows that are gone. Resetting the page without clearing makes no sense, so clearing here is the right fix. Touching GETDATA instead would affect the normal load-more paging.

GetMaxURL starts downloadURL as an empty string, then overwrites it with the first stream found, in the order 22, 18, 43, 36, 5, 17. When no format matches, an empty string comes back and looks like a real value. I'll start it at null and document that null means there is no stream. This changes the contract, so I still need to check every caller of GetMaxURL. Any code that only tests for an empty string, or passes the result straight to the player or a download request, has to treat null as "nothing to play or download".

In onRestoreInstanceState, m_Player.seekTo(CURRENT_POSITION) runs before PLAY_OFFLINE or the online branch sets a source. A seek on a player with no source is probably lost, so the restored position is dropped. I'll move the seek after the branch that sets the source, with a comment. For an offline source, the seek then follows setting the source. The online path gets its source later, and onPrepared is expected to seek it. I should confirm that onPrepared really uses CURRENT_POSITION.

Tests should cover these cases. When the last video completes, the toast shows and a following previous or next action lands on a valid video. After the missing-video path, the list holds only the reloaded rows, with no duplicates. GetMaxURL returns null for an empty SparseArray, and the existing itag-order test still passes. After a recreate, the player is asked to seek to the saved position once a source is set.